In BungeeServerAPI, the parameters of `miscellaneous` are named `utf` and `variable`. Those names tell a caller nothing about what to pass. They should say that the first is the BungeeCord subchannel and the second is its single argument, so the public method reads clearly in IDEs and docs.

Right now `miscellaneous(Player, String utf, String variable)` writes `utf` and then `variable` with `writeUTF` into a DataOutputStream. It then validates the "BungeeCord" channel name and returns false if that throws. The names come from the write call and from a vague "variable". The method's own comment already says the first value is the subchannel and the second is exactly one argument. So renaming them to `subchannel` and `argument` makes the signature match that description. I am renaming rather than adding an overload or a wrapper because Java callers pass arguments by position, and a rename keeps every call site compiling.

The byte layout stays the same: two UTF strings in the same order. Nothing else in the method body changes apart from the two identifiers. The other BungeeServerAPI copy has the same signature, so it gets the same rename to keep the two consistent. There is no behaviour to test beyond confirming that the written bytes are still subchannel followed by argument.